Several fragments keep their loading dialog in a field named `lls`. This includes the used-coupons tab, the expired and unused tabs, and the reserve and business lists. The name says nothing about what the field holds, so anyone reading the handlers has to look up what gets dismissed. Rename the field to describe the dialog. Behaviour must not change.

In this fragment, `lls` is the `LodingDialog` built by `LodingDialog.DialogFactor` in onCreateView. It is created just before `HasBeenUsedRequest` is sent, and mHandler dismisses it on `Constants.HASBEENUSED`. The three-letter name is opaque. The same pattern repeats in HaveExpired, UnusedFragment, Fragment_reserve and Fragment_busines, and in Fragment_reserve and Fragment_busines `lls` is also reassigned on pull-down and pull-up. Renaming only one file would leave the code base inconsistent, so I'm renaming the field to `loadingDialog` everywhere it appears. The comment next to the request mentions the field by name, so it has to follow. The `LodingDialog` class name is also misspelled, but renaming a type touches far more code, so I'm leaving it alone.

This is a pure rename. Creation order, the dismiss-before-cast sequence, and the swallowed null-list case all stay exactly as they are. The risk is a missed reference, and a build failure would reveal that. The other files that change but aren't listed here still need checking for leftover `lls` uses. No new test is needed. The existing coupon and list screens should still show and dismiss the dialog the same way.